When an async process fails to start or run, the private execute helper logs only the exception message and returns null. Callers cannot tell a failure from a real process id, and the cause is lost. Failures should reach callers as a typed exception that carries the original cause.

Right now execute in MainLogicServiceImpl wraps everything in a try and, on any Exception, logs "execute: {}" with the message and returns null. The matching execute in BaseController does the same. It also sets waitExecuted[0] to false before falling through to return null. A null process id is easy to pass along without checking, and the stack trace never reaches anyone. I could make callers null-check instead, but that keeps the silent path and still drops the cause. So I'll keep the log line and throw AsyncProcessException with the message and the original exception as cause. I'll declare it in the throws clause of both helpers and update the javadoc.

If AsyncProcessException is checked, every caller of execute in both classes has to handle or declare it. I need to look at each one and decide. Any caller that tests for null is probably dead code afterwards. In BaseController the flag reset still has to run before the throw, so the placeholder stops sleeping. A test should make asyncProcess throw and check that execute throws AsyncProcessException with that same exception as its cause, not null.